The SKU row binding in the clothing sale adapter calls its two row helpers, the one that styles a field box and the one that wires up remark editing, in a form that does not match how those helpers are declared. This stops the adapter from building, so the sale screen's SKU list cannot be used. The tag, unit, discount, remark and unit-price boxes should go back to showing their titles and values, be highlighted when changed, and keep their click and remark behaviour. Nothing the user sees should change.

Today each field box in the SKU row (flexBoxTag, flexBoxUnit, flexBoxSale, flexBoxRemark, flexBoxPrice) is styled by calling updateStyle on the view itself, as if it were an extension function. The call uses the named arguments condition, title and value. The remark box is wired the same way, through a receiver-style dealWithRemark call on holder.flexBoxRemark. The values passed are sound: tagChanged, item.unitChanged, saleChanged, remarkChanged and priceChanged decide the highlight, and each box gets its Chinese title and formatted value.

The problem is the call shape. Nothing else in the project needs to change, so the helpers this adapter can reach are probably ordinary functions that take the target view as their first parameter, not extensions on it. That explains why receiver-style calls fail. I will still check the declarations before editing, to be sure of the parameter order.

Changing the call sites is the smallest fix. I will pass the box as the first argument and then condition, title and value in that order. For dealWithRemark, the order is the view, the item, the position, and then the presenter cast to IClothingShopcartPresenter. I could instead add extension wrappers so the existing calls compile. That would give two ways to call the same helper and adds code for no gain. I am also dropping the named arguments. The parameter names in the plain declarations may differ from condition, title and value, and positional arguments avoid relying on them. Because of that, the order has to match exactly, or a title could land where a value belongs. Both title and value are strings, so the compiler would not catch that swap.

The expressions being passed stay as they are. That includes item.tag!!.name, which still throws if a SKU has no tag, and the unit text built from item.unitPacking?.name. That text still shows "null" when there is no packing. The remark value also stays the same: it is item.remark.then("无") only when remarkChanged is true, and "无" otherwise. The rxClick handlers that open ClothingAttributeDialog, ClothingPacketDialog, ClothingDiscountDialog and ClothingPriceDialog are left alone. So is the code that sets flexBoxPrice visible or hidden.

A test should bind a SKU item and check each box. Each should show its title ("标签：", "单位：", "折扣：", "备注：", "单价：") with the expected value, and the highlight should follow its changed flag. For remarks it should check two cases: an unchanged remark shows "无", and an edited remark shows its text. It should also confirm that tapping or editing the remark reaches the presenter with the row's own position, not a stale one from a recycled holder.